The bitmap cache singleton's accessor is being reshaped, and the animation image views still reach it through the old getter call. They need to use the new access form so the project builds, without changing cache keys or eviction behaviour.

AnimationImageView touches BitmapLRU in two places. loadCurrentDrawable looks up a drawable under cacheKeyPrefix plus the resource id and falls back to resources.getDrawable when it misses. release() walks every id and removes the matching key. Both currently call BitmapLRU.getInstance(). BitmapLRU is probably changing to expose its singleton as a Kotlin property, so from Kotlin the call has to read BitmapLRU.instance. I could keep a getInstance() shim in BitmapLRU instead, but property access is the idiomatic form and keeps every caller consistent.

AnimationFileImageView has the same two call sites, so it needs the same edit. Any Java callers still need a look, since they would probably need a @JvmStatic or a companion-qualified getter. Nothing about the key format changes: it stays prefix plus id on both insert and evict. A test should confirm that a drawable cached during loading is evicted by release().